The test helpers for walking through screens are copied across the news, events, catalog and estate/job test code. Each area has its own version of "visible texts of a view", "the list's real adapter behind the WowRecyclerView wrapper", "a list row at a position", "the last dialog shown" and "press a dialog button", and the copies differ in small ways. Tests in different areas therefore see the UI slightly differently, and every fix has to be made several times. There should be one shared set of these helpers that all areas use, with one behaviour.

Right now NewsPath carries its own `start()`, its own generic `adapter(list)` that finds the `inner` field of the wrapper or falls back to the list's adapter, a `texts(view)` that collects every TextView's text, and `alert()`, which casts `ShadowDialog.getLatestDialog()` to MaterialDialog itself. The events helpers have `shownTexts`, a `listAdapter` that reflects on BaseFABListFragment's private `getAdapter`, a `row` that only lays out, and `pressAlertButton`. Ui has another `texts` and a `row` that scrolls and settles for 4 steps. Steps has `adapterOf`, which has no fallback, `latestDialog`, and a `press` that settles for 4 steps. These are mostly the same helpers, but they drift apart.

I'm putting them as top-level functions in the `com.quadelor.main.host` package, next to AppHost, which every area already imports. Their bodies take the most useful form of each copy. `texts` skips views that are not visible and blank strings. `adapter` keeps NewsPath's fallback when there is no `inner` field. `row` scrolls to the position and then lays the list out at a fixed phone size instead of settling. `latestDialog` does the cast. `press` clicks the action button and settles for a configurable number of steps. `listAdapter` now reads the list's own adapter through `adapter` instead of calling the private getter. The other way would be to make one area's object the shared home, but that would give news tests a dependency on events code, which is worse. A plain package of functions avoids that.

In NewsPath, `adapter` and `texts` go away in favour of the shared ones, and `alert()` goes through `latestDialog()`. `start()` also goes. Its callers probably move to AppHost plus a drain of the started activities, but each call site still needs a look. The behaviour differences need care. News tests that used `texts` used to see hidden views and blank strings, and now they won't, so any assertion that counts or indexes texts may shift. Steps' `press` now defaults to 40 settle steps instead of 4. Ui's `row` no longer settles at all. Every importer of the old names (`shownTexts`, `pressAlertButton`, `adapterOf`, `Ui.texts`, `Ui.row`, the NewsPath members) has to be repointed.

The existing news, events, catalog and estate suites are the real check. They should pass unchanged in what they assert, and that shows the unified text filter, the scroll-then-layout row lookup and the adapter unwrapping hold up in every area. A test with a hidden TextView in a row would pin down the visibility filter.